YearlyReportDirections implements an unclear interface, p0.C_2, with unclear methods a() and b(). That makes it hard to tell it is a navigation directions object. It should use the standard androidx NavDirections contract and its named methods, so readers and navigation callers can follow it, like the other navigation classes.

Today YearlyReportDirections implements p0.C_2 and overrides a(), which builds a Bundle from the arguments map (including "habitInfo" as a Habit), and b(), which returns the action id 2131231785. Those are exactly the getArguments() and getActionId() roles of androidx.navigation.NavDirections. The sibling classes are moving the same way: another directions class now imports androidx.navigation.NavDirections, and TaskEditPageArgs implements androidx.navigation.NavArgs. So I point this class at androidx.navigation.NavDirections and rename the two overrides. The bodies stay untouched.

Keeping p0.C_2 and only adding comments would leave the contract unclear. The rename only compiles if the interface really declares getArguments() and getActionId(). Any callers that call a() or b() on this type, or cast to p0.C_2, probably still need updating, and I'll search for them. A test should check that getActionId() returns 2131231785 and that getArguments() puts the habit under "habitInfo".